The detail quote screen, like the other quote fragments, reaches its settings and debug view-tagging through a grab-bag helper. The same ideas go by different names in each screen: layout tags, style application, test mode, language labels. Settings loading and debug tagging should work the same way in every fragment, so the screens act alike and the old helper can be retired.

Right now DetailQuoteFragment loads themeSetting and localeSetting through two separate LanguageManager calls, getThemeSetting and getLocaleSetting. It tags rootView with TAG only when LanguageManager.isLayoutTagEnabled says so. The sibling fragments are moving to one shared loader. BestFiveFragment, AlertNotificationFragment and OddLotRtDiagramFragment all gate tagging on a single debug-mode check and read one properties object. So I am pointing this fragment at that same entry point instead of keeping a fragment-specific path. The import swap goes with it.

Once both fields come from the same getProperties call, themeSetting and localeSetting hold the same object. I need to check that their declared types accept it. I also need to check that every key later read from either field exists in that one properties set. It is probably a superset, but it still needs a look. The tagging condition changes from the layout-tag flag to the debug-mode flag. If those were set differently, tagging could switch on or off, so I'll confirm. A test should pin down two things. The root view gets tagged with TAG exactly when debug mode is on. Theme- and locale-driven lookups in this screen return the same values as before.